The alarm code imports AlarmLogger under several aliases: LogUtil in many classes, and AlarmLog and CastAndVersionHelper inside one utility in the same package. Because of this, one logger appears under names that suggest different utilities, which makes reading and searching the code confusing. Every call site should use the logger by its real name, AlarmLogger, and logging output should stay exactly as it is.

In AlarmAlertInternalReceiver the logger comes in as "AlarmLogger as LogUtil", and its calls look like LogUtil.logValue for the received action and LogUtil.logBoolean for isCoverOpen. The same alias shows up in the volume activity, the sound-main base activity, the Now Brief receiver and the mute-all-sounds component. RingTipUtil is the worst case: it imports the same class twice, as AlarmLog and as CastAndVersionHelper, even though it sits in the same package as AlarmLogger and needs no import at all. The cause is simply aliasing. Nothing is wrong with behaviour, but the name LogUtil probably collides in readers' minds with other log helpers such as ClockLog, and CastAndVersionHelper hides the fact that it is a logger.

I will drop the alias and import AlarmLogger by its name, then rename each call site. Arguments stay exactly as they are, including their order. Some calls pass the value first and others pass the tag before a boolean, so overload resolution is unchanged. In RingTipUtil I will delete both alias imports and rely on same-package visibility. Before finishing I still need to check whether any file already declares its own LogUtil or AlarmLogger, which would clash once the alias is gone. A successful compile is the main check, and a grep for remaining "as LogUtil" imports confirms the job is complete.